In first person the mixin forces every player model part visible each frame. Outside the swimming case it also does this for other players and third person. That undoes the renderer's skin-layer settings and game-mode hiding, so disabled layers like the jacket or sleeves reappear. The vanilla visibility should be kept.

Right now BodyVisibilityMixin runs during setupAnim. In the first-person non-swimming branch it calls setAllPartsVisibility(playerModel, true) and then hides head and hat. Outside first person it also sets all parts visible, on the idea that flags persist between renders and need a reset. But the renderer probably sets those flags just before setupAnim, based on the player's skin customization and game mode. Forcing them all true overrides that, so hidden layers show up again. The reset is unneeded, since the renderer already refreshes the flags every frame, and it is harmful.

So I drop both blanket calls. The swimming case still hides everything. The first-person case only clears head and hat. Everything else is left as the renderer set it, and a comment will say so. I should check the renderer really assigns every part each frame. Otherwise head or hat hidden for the local player could leak into another model. A test should check that a disabled jacket or sleeve layer stays hidden in third person and on other players. It should also check that head and hat are hidden in first person.